In the angle calculator, the two halves of the bearing-to-Jerusalem ratio are held in variables with opaque transliterated names, `soorat` and `makhraj`. Readers have to guess which is the numerator and which the denominator. The variables should have plain English names so the formula reads clearly, with the result unchanged.

The method turns the input coordinates into radians. It takes the sine of the longitude difference as the top of the ratio. The bottom is cos(latitude2)·tan(LATITUDE) minus sin(latitude2)·cos of the longitude difference. It applies atan to the quotient and converts the result to degrees. The checks that follow add 180 to cover the other half of the circle. Someone checking this against the standard bearing formula has to work out what `soorat` and `makhraj` mean before they can match terms. Calling them `numerator` and `denominator` names what each one is, and it matches the existing comment about a zero denominator giving ±infinity.

This is a pure rename inside one method, and both variables are local, so nothing outside needs updating. The division, the atan call and the quadrant logic all stay as they are. Infinities and zero denominators behave the same way. It belongs with similar clean-ups of opaque names in other classes. No new test is really needed. If one exists, it should pin that the returned angle for a few sample coordinates on each side of the target is identical before and after.